Logging calls across the app use the cryptic single-letter BigoLog methods (e, d, v, i). They are hard to read and easy to mix up. Call sites, including those in FriendRequestUtils, should use the descriptive level names: error, debug, verbose and info. Log levels, tags and messages stay exactly as they are.

In FriendRequestUtils, the delete-by-uid path logs "no record" through BigoLog.e when affectCount is 0. deleteAll logs the deleted row count through BigoLog.d. The same terse methods appear all over the codebase: e for errors, d for debug, v for verbose and i for info. The goal is a rename that changes nothing else. Each call maps to the method of the same level, with the same tag, message and throwable argument.

I'm changing call sites in place rather than adding new wrappers next to the old ones. Keeping two names for each level would leave call sites inconsistent. BigoLog itself presumably has to provide error/debug/verbose/info, including the overloads that take a Throwable. That class needs a look, and every remaining caller must be moved so nothing still uses the old names. In deleteAll, the delete call stays inside the log argument, so the delete still runs whether or not debug output is shown. A test should confirm that deleteAll still removes the rows and that the logged level and text are the same as before.